An ApplicationDescription XML file placed directly in the source root is not processed correctly. Descriptions in subdirectories generate their classes, but one at the top level of the source root goes wrong when the package name is derived. Root-level descriptions should generate their classes in the default package, like SampleConstants.java at the top of the generated java root.

Today the package name passed to generateApplicationDescriptionClasses comes from packagePath.substring(1), with slashes then turned into dots. The comment assumes packagePath always starts with "/", as in "/net/x". For a file sitting in the source root the path is probably the empty string. Then substring(1) throws StringIndexOutOfBoundsException instead of yielding "". So the leading-slash drop is the only thing that breaks. The slash-to-dot replacement is fine for an empty string.

I'll use StringUtils.removeStart(packagePath, "/"), which strips a leading slash when there is one and returns "" unchanged. An explicit isEmpty check around substring would also work, but removeStart is shorter and covers both cases in one call. It needs the commons-lang3 import, and I still need to confirm that dependency is on the classpath. The nested case keeps giving "net.x". I'll update the comment to mention the root case. Whether the generator and getTargetFile handle an empty package still needs a look. The test should write a description directly into a fresh source root, run main, and assert that SampleConstants.java appears at the top of the generated java root.